The swipe-to-unlock button has three bugs. The label stays fully opaque while the thumb is dragged, so the fade meant to hint at progress never shows. A gesture cancelled by the system (for example a parent intercepting the touch) leaves the thumb stranded mid-track. Restarting the idle bounce can leave an earlier bounce still running on the same thumb. All three should behave correctly.

While the thumb is dragged, the move handling already works out an alpha: the remaining distance to the unlock point divided by the width minus unlockThreshold. It then ignores that value and sets labelView to 1.0f, which is plainly a slip, so I'll pass the computed alpha instead. The release branch handles only ACTION_UP and ACTION_OUTSIDE. An ACTION_CANCEL falls through, so the thumb never resets. I'll add cancel to that branch so it runs the same reset path. A cancel must never count as an unlock, though, even when the thumb sits past getMeasuredWidth() - unlockThreshold, so the unlock check will also require that the action is not a cancel.

startIdleAnimation builds a fresh slideAnimator each time it is called. If a previous animatorSet is still running, two infinite bounce loops would fight over translationX on the thumb. Ending any existing animatorSet first avoids that. I still need to confirm how animatorSet is assigned further down that method. Tests should check that the label alpha falls as the thumb moves, that a cancel past the threshold resets the thumb without calling onUnlock, and that calling startIdleAnimation twice leaves only one animation running.